Searching with a condition object whose embedded relations loop back on themselves (a member, its signing, and that signing's members holding the same member) never finishes: building the query recurses without end. Right now the loop is avoided by not indexing those relations in both directions, which weakens search. We want both directions indexed again and such search conditions to build normally.

Right now `collectionQueryConditonString` walks every indexed field of the condition model. For each value that is itself a `BaseModel`, it calls itself again with the dotted prefix extended. Nothing remembers which models it has already entered. So once `MemberSigning.members` and `EmergencyContactPerson.memberSigning` go back to `@IndexedEmbedded` in place of `@ContainedIn`, a member leads to its signing, the signing leads to its members, and that set leads back to the same member. The recursion never stops. The current workaround gives up index content to protect this one method, so I'd rather fix the method.

I'll keep the existing three-argument signature as the entry point and have it delegate to an overload that carries a set of models already entered. When a model is met a second time, that call returns at once. I'm using an identity-based set, not `equals`: search conditions are usually unsaved objects, and `BaseModel` equality is probably id-based, which could treat distinct conditions as the same. I considered a depth limit to match the annotations, but this code doesn't read `@IndexedEmbedded` depth, so a visited set is simpler. One edge case needs checking: the same instance reached by two paths that don't form a cycle now contributes fields only under the first path. A test should build a member whose signing's members include that member, check that building the conditions returns, and check that the `memberSigning.`-prefixed values are present.